The small arithmetic and bitwise methods in class ltebgp1520 store their results in locals with misleading names. The local is called moduloStep1b even when it holds a sum, a difference or a masked value, and multiplication results sit in moduloTraceHashMapPart2b. A reader has to work out every expression to learn what a variable holds, and the names also clash with the comments beside them. Each local should be renamed after the operation that produces it. Behaviour, the printed output and the existing comments must stay exactly as they are.

Each method in ltebgp1520 computes one or two constant int expressions into locals and then prints the method's own name. Nothing reads the locals. Even so, the names are the only hint at intent, and they are wrong in most places. moduloStep1b holds a real remainder in methods such as dojrzbnvuaifjgkoshzzjendwofrroqplvyudytgjxmxsvloheq. In domuosroivhqkpxapixrskpfgbsfmpfhgcjkzottckfkwwctbkd it holds -1 - 3, and in dosweplzkganffdcqmhwcljuqwxtcnhpspajigufewktyrzbbbmfvmsplx it holds (-5 | 3) & ~4. moduloTraceHashMapPart2b is always a product, and nothing about it relates to a trace or a hash map.

The fix is to name each local for the top-level operation of its expression. That gives remainder when the outermost operator is %, masked for the (a | b) & c pattern, sum or difference for + and -, and product for *. I'm naming by the outermost operator rather than by the XOR or OR inside it. For 6 % (-5 ^ 7) the reader cares about the remainder, and the comment already explains the XOR step. I'm not adding a generic prefix, and I'm not reusing one name for every method. Each method is independent, so short names like sum and product can't collide.

While renaming, I'm also dropping the redundant parentheses around plain additions and subtractions such as (-6 + 6) and (5 + 4). They add nothing. The parentheses in the masked expressions are required by precedence, because & binds tighter than |, so those stay. The divisor parentheses in the remainder expressions also stay, since % binds tighter than ^.

Some method bodies give me pause. doojcwfszbpxeoaiaiwclldxjajkxytkoydmpsiwsgxaauvrsii computes -6 + 6, which is 0, but it is still an addition, so sum is accurate. douhonalctpakhgnbbpdohfejjyzdcltyzwcpragtqim computes (4 | -1) & 4. The OR yields -1, the identity for AND there, but the name masked still describes the final step. I'm leaving the comments untouched; they describe values, not variable names, so none of them mention the old names.

The same naming scheme is going into the sibling classes that share this pattern. Some of them use flippedBitTrace instead of moduloStep1b. They should all end up with the same vocabulary, so a reader moving between files sees remainder, masked, sum, difference and product used consistently. Other classes with the old names probably remain and still need a sweep.

There is no behaviour to test directly, because the locals are dead and the output is just the method name. What a check should pin down is that each method still prints exactly its own name. Compilation confirms there are no duplicate local names within a method. A grep afterwards for moduloStep1b, moduloTraceHashMapPart2b and flippedBitTrace should come back empty for the converted classes.